The native ad component's events (render, error, close and the like) do not reach JavaScript whenever the view is built on the current Activity, which is the usual case. JS callbacks then stay silent. The view should always be able to send its events to JS and still show ads that need an Activity.

Today createViewInstance in XiluNativeAdViewManager asks the ThemedReactContext for its current Activity. If there is one, it builds XiluNativeAdView on the Activity. It falls back to the themed context only when the Activity is null. The sibling AdView sends events by casting getContext() to ReactContext and calling getJSModule(RCTEventEmitter.class). XiluNativeAdView probably does the same. When the view's context is a plain Activity, that cast or lookup cannot reach the JS emitter. So the common path, where an Activity exists, is exactly the one that loses events.

I will always pass the ThemedReactContext. Putting the Activity first cannot work, because the view's context has to be the React one. The view still needs an Activity for the ad loader, so XiluNativeAdView has to work it out from the themed context, probably through getCurrentActivity, and report an error event when it is null, as AdView does with "Activity is null". This also lets me drop the Activity import here. A test should mount the view with a resumed Activity and assert that its render or error events arrive on the emitter.